ThreadUtil keeps its own private single-thread executor for background work. This creates a separate worker thread that lives apart from the rest of the app's background work. Background tasks submitted through ThreadUtil.execute should run on the app's shared background execution facility, so there is one place that owns off-main-thread work.

Right now ThreadUtil holds a static ExecutorService built with Executors.newSingleThreadExecutor(), and execute(Runnable) hands every task to that worker. That thread is created when the first task is submitted and is never shut down. It is also invisible to anything else that schedules background work, so the app ends up with a stray thread and a second, duplicate policy for off-thread work. I will remove the field and the java.util.concurrent imports and have execute delegate to BackgroundExecutor.execute. I am keeping the public signature so callers don't change. runOnBackground probably should go the same way, and I still need to look at its body.

One edge case matters. The old executor ran tasks one at a time in submission order, and some callers may depend on that. I need to check whether BackgroundExecutor keeps ordering, or whether any caller relies on serial execution. A test should pin down that tasks passed to ThreadUtil.execute actually run, and that they run off the calling thread. Separately, ShareManager's setShareLauncher setter is being dropped.